The code that asks the vault for the device's state and wipes a lost device is hard to read. The variable holding the vault URL is named `vaults`, as if it were a list. The wipe call passes a bare `1` and needs a comment to say that this means external storage is wiped too. This is a readability cleanup: the URL should have a name that says what it holds, the wipe flag should say what it means, and behaviour must stay exactly the same.

At present, `pitaj` reads the vault URL from `Upis.vaultUrl(context)` into a local called `vaults`. If the device is not enrolled, or the URL or key is empty, it returns early. Otherwise it builds the POST to `/vault/api/uredjaj/stanje` from that URL. In the lost-device branch it locks the device and clears the factory-reset restriction. It then calls `dpm.wipeData(1)`, and a two-line comment has to explain that 1 is WIPE_EXTERNAL_STORAGE. Nothing is broken here. The plural name misleads readers, and the magic number leans on a comment that could drift away from the code.

I'm renaming `vaults` to `vaultUrl` so it matches the getter it comes from. I'm also passing `DevicePolicyManager.WIPE_EXTERNAL_STORAGE` instead of the literal, and cutting the comment down to the part that points back to the class comment. A helper for building the URL would be more than this needs. The constant is the Android name for the same flag value, so the wipe does exactly what it did before. The other branch calls `wipeData(0)`, which means no flags, and I'm leaving it alone.

The same cleanup belongs in the sibling classes. These include replacing the literal 200 with `HttpURLConnection.HTTP_OK`, replacing `0` with `Context.MODE_PRIVATE` where preferences are opened, and replacing one-letter or misleading names such as `k` and `aZa`. All of these keep behaviour the same. There is nothing new for a test to cover. Existing tests should still pass, and if a test mocks `wipeData`, it should still see a call with flag 1 in the lost-device path.